The image-loading calls in the mine-page adapter use short, unclear method names such as u, k, G0, E0, l, b, o0, j, Y and B0 where the Glide library expects its named API. They are hard to read and probably do not match the Glide dependency the project builds against. Both the vip banner image and the user avatar are affected. They should use Glide's normal public calls and keep exactly the same behaviour: the same source, the same error and placeholder images, the centre-crop with rounded corners, and no animation.

Two places in the adapter load images. The vip block takes the first entry of the second menu's three_list and loads its image into getVipMImg with no animation. The avatar block picks one of three branches. If user_img is empty and is_we_chat equals 2, it loads the WeChat image. If user_img is empty otherwise, it loads the launcher round mipmap. If user_img is present, it loads user_img. Every avatar branch sets ic_launcher_round as both the error and placeholder image, applies a RequestOptions with CenterCrop and RoundedCorners, and turns off animation. All of these calls are written with opaque names that do not appear in Glide's documented API.

I work out the mapping from what each call receives and where it sits in the chain. u takes the context, so it is with. k comes before the source with no arguments, so it is asDrawable. G0 takes a string and E0 takes a mipmap id, so both are load overloads. l takes a drawable id right after load, so it is error. b takes a RequestOptions, so it is apply. o0 takes the transformations, so it is transform. j takes no arguments, so it is dontAnimate. Y takes a drawable id just before into, so it is placeholder. B0 takes the ImageView, so it is into. The files changing alongside back this up: ImageAdapter turns k and j into asDrawable and dontAnimate, and WechatBindFragment turns l and o0 into error and transform.

I rename the calls in place and do not move them into a shared helper. Each avatar branch keeps its own chain and the call order stays the same, so the behaviour and the code layout do not shift. I keep every argument as it is. Whether RoundedCorners should get a resolved pixel size instead of R.dimen.dp_122 is a separate question worth a look later. The three_list null and size checks, and the click handler that reports the second-level menu's own fields, are left alone.

The same renaming is needed in ActiveAdapter, ImageAdapter and WechatBindFragment, plus the ISNav and TitleBar calls in UserInfoFragment. A test should check that the project compiles. It should also check that the vip image still loads from the first three_list entry, and that the avatar shows the right source in each of the three branches, falling back to ic_launcher_round with rounded corners when a load fails.